BookmarkRepository_Factory is typed against an interface called `a` from the com.microsoft.clarity.ht package. Its role is unclear from the name alone, and it ties the app's dependency-injection code to an unrelated package. The factory should implement the standard Dagger factory contract and receive its three dependencies as standard javax.inject providers, so it fits with the rest of the graph. That makes it readable and keeps it compiling alongside the other repository factories, which are getting the same treatment. The dependencies, their order and the construction behaviour should stay exactly as they are.

Today BookmarkRepository_Factory implements `a<BookmarkRepository>`, imported from com.microsoft.clarity.ht. It holds three `a<...>` fields: one for NetworkClient, one for ErrorResponseMapper and one for AppPreferencesHelper. The constructor and the static `create` take the same three in the same order. `get()` calls `.get()` on each field and passes the results to `newInstance`. Whatever `a` is, it is used like a provider with a `get()` method. The sibling factories in this package and in the di module are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `a`, `create` cannot accept the Provider instances the rest of the graph will now pass it, so it has to move with them.

The fix is a type swap only. The class implements `Factory<BookmarkRepository>`, keeping the type argument it already had; UpcommingEventDetailRepository_Factory by contrast uses a raw `Factory`, matching its previous raw `a`. Every `a<X>` in the fields, constructor and `create` becomes `Provider<X>`, and the two imports replace the old one. I keep the field names, including the oddly named `liveEventClientProvider` for the NetworkClient. I also keep the parameter order and the body of `get()`. Nothing about behaviour changes: providers are still stored without checks and resolved on each `get()`. The class comment says reordering the three distinctly typed sources would not compile, and that stays true with Provider.

Callers of `BookmarkRepository_Factory.create` or its constructor, probably in the generated component, need a look to confirm they pass `Provider` instances. Any remaining `a` imports elsewhere in the project also need checking. A test should build the factory from three stub providers and check that `get()` returns a BookmarkRepository built from exactly those instances. It should also check that each call to `get()` asks each provider again.